Tapping "Private call" in the pre-call sheet on a live stream starts the call at once, without checking camera or microphone access. The profile's direct-call path already asks first. The sheet should do the same: ask for both when they are missing, start nothing if either is refused, and tell the viewer why nothing happened. If they are granted later, Start should work normally.

Right now PreCallSheet's start button calls viewModel.startCall(modelId, fromStreamId) directly. A user who never granted camera or mic access still reaches CallActivity without them. DirectCallLauncher already gates on its REQUIRED_PERMISSIONS. I'll reuse that list and register a RequestMultiplePermissions launcher in the fragment, so the system result comes back to the sheet. The call starts only if every result is true. Otherwise I set a permissionRefused flag and re-render, but only while the binding is still alive. Render falls back to a new precall_permission_required string when no backend error tag is set and the flag is set. Each tap clears the flag, so a second attempt gets a fresh chance.

For the test, DirectCallTest's answerPermissions helper is tied to ProfileActivity and calls onRequestPermissionsResult. That path won't reach a fragment's activity-result launcher. I'll move the helper to the shared calls test helpers as an Activity extension that delivers the answer through receiveResult. The new test denies first and checks the error text and that no initiate request was sent. It then taps again, grants, and expects CallActivity plus exactly one initiate request. The existing openSheet must grant permissions up front so the older tests keep their one-tap flow.